Signing out keeps the token, identity and company data cleared but leaves the stored panel, level name and owner flag behind. The next person to log in on the device may briefly see the previous user's role-based panel or owner status. Sign-out should clear these role details too.

signOutKeepSettings removes the JWT token, its issued-at and refresh-rejected timestamps, user id, name, email, role, company id and company name in one edit. It writes the logged-in flag as false rather than removing it, and it deliberately keeps consent, server URL, process, cached lists and dialer settings. The role-derived values stored under "v25_panel", "v25_level_name" and "v25_is_owner" are not in that list, so they survive sign-out. Any screen that reads them before the next login refreshes them probably shows stale access from the old account.

I'm adding those three keys to the same editor chain so everything clears in one apply, and updating the doc comment to say role keys are cleared too. I'm not switching to clear(), because that would wipe the settings this method exists to keep. The keys stay as string literals, matching "token_issued_at" here; whether they should become constants still needs a look. A test should check that after sign-out the three role keys are gone and consent and server URL remain.